The chart axis scaling has been reworked so that it now describes how an axis maps values: its logarithm base, its bounds and its direction. The chart axis class still reads the old scaling fields. As a result, label-position remapping against the crossing axis, the horizontal-axis check and the flag that picks logarithmic layout no longer line up with what the converter writes. The axis should take its direction and its logarithmic setting from the reworked scaling, so that imported charts place labels on the correct side and use the correct scale.

`ChartAxis.getLabelPosition` reads `getScaling().mode` in three conditions. The first two remap orientation 1 to 2 and 0 to 3, or 2 to 1 and 3 to 0, depending on the scale type and the crossing axis. The third turns orientation 2 into 1 for scale type 0. `isHorizontalAxis` also reads `mode == 0`, and `isReversedFlag` tests `fixedValue` against NaN. The scaling object now exposes `logBase`, `max`, `min` and `orientation`, where orientation is 0 for maxMin and 1 for minMax and NaN marks an unset base. The converter already writes `getScaling().orientation` from property 43 and fills `min` and `max`. The old field names therefore no longer exist, and nothing feeds them.

The fix is to read `orientation` wherever `mode` was read, keeping every comparison value unchanged. In `isReversedFlag`, the NaN test moves to `logBase`. Its comment says the flag chooses LogScale for type 3 in `getLayoutStrategy`, so a set logarithm base is the meaning that fits. I keep the logic exactly as it is rather than reworking the label-position rules, because only the source of the values changes. The comments still talk about "crossing mode", "scaling mode" and a "fixed value". They probably want a wording pass later, but the behaviour is what matters now. I should also check that no other code in the project still reads the old scaling fields.

On edge cases, a fresh scaling defaults to orientation 1 and a NaN `logBase`. An untouched axis is therefore not horizontal and not flagged, and label remapping treats the crossing axis as minMax. Tests should pin several behaviours. With scale type 1, a crossing-axis orientation of 1 and an axis orientation of 1, the label position is 2. With scale type 0, an axis orientation of 2 and a crossing orientation of 1, it is 1. `isHorizontalAxis` follows orientation 0. `isReversedFlag` flips only once a logarithm base is set.